The class behind the shop's "Mua nhiều" (buy many) menu entry has a name that does not describe what it is: an action that holds the backpack GridPanel. It should be renamed to fit that role, with no change in what players see or in buying behaviour.

Today, in SHOP mode, GridPanel's menu offers "Mua" with ShopBuyAction and "Mua nhiều" with BuyManyAction(this). BuyManyAction is a Callback that stores the GridPanel it gets in a field called backpack. QuantityCallback has a constructor that takes a BuyManyAction owner and reads owner.backpack from it. The class name describes the one menu entry it serves, while its state is just the backpack panel, so I want a name tied to the backpack rather than to "buy many". I am keeping this a pure rename. I am not merging it into ShopBuyAction or passing the GridPanel straight to QuantityCallback, because either would touch behaviour I do not mean to change here.

The rename affects the class file, which moves to match the new name, its constructor, and the QuantityCallback constructor parameter type. It also affects the menu wiring in GridPanel and the two calls in ItemsTest.buyManyAndThe300Cap. Any other references across the project still need a look so nothing keeps the old name. The label text "Mua nhiều" stays as it is. The existing test should pin behaviour down unchanged: typing "5" sends {34, 0, 0, 5}, leaves a stack of 25 and money at 450, and the second purchase that would go over 300 is still handled as before.